The analytics event builder fills its JSON payload through unclear short method and class names rather than the standard Gson and Material calls. It should read as ordinary library usage while producing exactly the same fields and values, so it is easier to maintain and check.

Right now the builder sets the two fixed string fields with obj.c(key, value). It sets the timestamp with obj.b(AppContext.now(), "timestamp"), where the value comes first and the key second. The class names o_2 and p_2 are imported directly, so it is unclear what they are. I want to import MaterialCalendar and JsonObject under those same local aliases. That way the rest of the file keeps compiling without any renames. All three fixed fields then go through addProperty(key, value). For the timestamp I have to put the key first, which reverses the current order. AppContext.now() is probably a numeric type, so it should pick the Number overload and not the String one. I should confirm that.

The try/catch that prints and swallows failures stays as it is. So do the ActionHandler and the forEach that adds the data entries after the fixed fields. Other files are moving to the real work-library and okio names in the same way. A test should build an event and check that the two string fields keep their current keys and values. It should also check that "timestamp" holds the number from AppContext.now(), and that the data entries still appear after the fixed fields.